When I scroll the sound list, recycled rows keep the play button look of the row they used to be. The wrong row shows stop or resume, and the row that is actually playing can show a plain play button. Each row should show the true play state for its sound.

In getView the adapter binds the name and image for the position and attaches listeners again on every bind. It never touches the play button's background. The adapter tracks the playing row through mPlayingPos, mPlayStatus1 and mPlayButton. When a row view is recycled it keeps whatever background was set on it before, so the stop or resume icon travels with the view instead of staying with the sound. I want to decide the background from the position at bind time.

If the position is mPlayingPos, I set resume when mPlayStatus1 is 2 and button_stop otherwise. I also point mPlayButton at this holder's button so later play or stop updates reach the visible view. If the view is being reused for some other position and its button is still mPlayButton, I reset it to button_play. I don't repaint every other row to button_play. Probably only the view that mPlayButton refers to can carry a stale play icon, assuming the click handlers set the icon only on that button. I still need to check that.

A test should scroll while a sound plays, or is paused, and check that only that sound's row shows stop or resume. It should also check that the row shows it correctly again after scrolling back.